The match code tracks which part of a game is being played (first half, second half, the extra-time periods, penalties) in a GameLogic field called `level`. A few related names are just as vague: the clock's start timestamp, the table of random extra minutes added to each part, and the method that begins a part. Readers keep mistaking these for difficulty levels or gearing. I want every caller, including the match HUD, clock and message code, to use names that say what they hold. Gameplay, timing and what appears on screen must not change.

In the animation and HUD code, `GameLogic.level` is everywhere: it indexes `angleSteps` and `stepDeltas` to build the on-screen minute and the replay time. It also selects the half-time and full-time message in `switch` blocks, and it gates the shootout score display through `level == 4` checks next to `mode == 3`. It decides whether the formation panel appears (`level == 0`) and picks the camera setup on a kickoff. The tables make the meaning clear. `angleSteps` is {0, 45, 90, 105, 120, 0, 0}, the starting minute of each part of a match. `stepDeltas` is {45, 45, 15, 15, -1, 0, -1}, the nominal length of each part. So index 0 is the first half, 1 the second, 2 and 3 extra time, and 4 the penalty shootout. Mode 3 starts directly at 4. Mode 5 starts at 6, whose meaning is unclear to me, but the rename doesn't depend on it.

The name `level` is the whole problem. Next to game modes and a difficulty-like `secondaryMode`, it reads like a difficulty setting, and expressions like `angleSteps[level] + minutes` look like nonsense until you reverse-engineer the tables. The same goes for `gearTable`, which holds the upper bound of random stoppage minutes added per part. It goes for `lastTick`, which is really the millisecond timestamp the current part's clock counts from, and for `setLevel`, which begins a part. I'm renaming these to `period`, `maxStoppageMinutes`, `clockStart` and `startPeriod`.

I considered adding comments or a small accessor like "current half" instead. But the field is read directly in half a dozen classes, and a comment at the declaration doesn't help someone reading `GameLogic.level != 4` in the tactics code. A straight rename is mechanical and keeps every index and comparison identical. The compiler will flag any Java reference I miss. I'm not restructuring the tables or introducing constants for the period numbers in this pass. That would touch logic, and I want this to be provably behaviour-neutral.

In this class the work is purely substitution: every `GameLogic.level` becomes `GameLogic.period`, with the same values and comparisons. The display buffer `levelText` is a different thing, a character buffer for the clock string. I'll leave it alone for now rather than widen the change. The same substitution applies in the engine's update loop, the scorer-minute string in the screen code, and the keeper and shootout checks in the tactics code. In GameLogic itself, `setLevel` calls become `startPeriod`, and the time-randomisation loop uses the new table name.

The edge case the compiler won't catch is reflection. The tick test looks up the private field by the string "lastTick" to backdate the clock, so that string has to become "clockStart" or the test fails at runtime with a missing field. I should search for any other string-based lookups of these names. The flow tests call `setLevel` and assert on `GameLogic.level`, and those need updating too. A local loop variable named `level` in a test can stay, since it isn't the field.

For tests, the existing ones already pin the behaviour I care about. When the first half's time runs out, the match reaches phase 4 and then returns to phase 1 with period 1 and side 1. In a cup tie, finishing periods 1 and 3 advances to 2 and 4, meaning extra time and then penalties. Starting period 1 in a friendly and ending it reaches phase 15. If those pass unchanged apart from the names, the rename hasn't altered timing or flow.